The UI classes import EventBus and ServiceLocator from several different packages, so the game screens don't share one service layer. Every UI class should use the single common service package, and counter reads should follow that package's accessor. Without this, the project cannot build consistently against one framework.

GameHud currently imports EventBus and ServiceLocator from com.common.framework.core. Its sibling UI classes pull them from com.framework.core.services, com.core.app.service, or com.gamekit.core.services. In updateStatus, GameHud reads the coin counter through state.counter.getValue(). The target is the com.common.gdx.service package, where counters are probably read with get() rather than getValue(). If so, each getValue() call has to change together with the import, or the file won't compile. I am only switching the package and the accessor, not adding a shim that keeps getValue(). A shim would leave two APIs in use, and the aim is to have one.

The same switch has to happen in GameHud2, SellItemDialog, LevelResultPanel, FishUpgradeDialog and the other UI files. Each needs the import moved, and those that read counters need the counter reads updated. Counter writes such as killCounter.add stay as they are. GameHud only reads the counter, so the coins and timer it passes to infoPanel are unchanged. A test should build the project and check that updateStatus passes the counter's current value to setCoins, and that the ServiceLocator lookups still resolve BattleState.